In the lists screen, a list card that is not active sometimes shows the green "active" border. This happens after scrolling, or after the active list changes. Only the active list should have the green outline, and every other card should keep its normal border. Without that, users can't tell which list is active.

In ListViewHolder's bind logic, the card's strokeColor is set to R.color.green when listWithUserProgress.isActive is true. There is no branch for the false case. RecyclerView reuses holders, so a holder that once showed the active list keeps its green stroke when it is rebound to an inactive list. That is where the stray green borders come from. The fix is to always set the stroke in both branches.

I could reset the stroke to a hardcoded color or a theme attribute. I'd rather capture the card's own strokeColor once, when the holder is constructed, and restore it for inactive items. That keeps whatever the layout or Material theme defines, with no duplicated color value. The capture has to run before any bind, and at construction the stroke is still the default, so it is safe to read there. The cast to MaterialCardView assumes the item root is that type. Bind already makes the same assumption.

A test should bind one holder to an active item and then to an inactive one. It should check that the stroke goes back to the original color and that only active items stay green.